The layer and group geometry classes expose two methods that return exactly the same thing for a part index: getPart and a getPartPoints wrapper that only forwards to it. Having both duplicates the API and leaves callers unsure which one to use. The wrapper should go away, leaving a single way to fetch a part's points, and every caller in the bounds computation must keep producing the same bounds as before.

In PathBounds, each of the nodeLayers, edgeLayers, nodeGroups and edgeGroups sources is walked part by part. The code asks for getPartCount, then for each index calls getPartPoints(part) to get a PointHolder array and copies the points into a Vector. In NodeLayerSource, getPartPoints(index) just returns getPart(index), which returns parts[index]. So the wrapper adds nothing, and the results are identical either way.

I am removing getPartPoints from NodeLayerSource, and probably from the other source classes too. That means every call site in PathBounds has to switch to getPart. There are six of them: four in the first loops over layers and groups, and two more layer loops further down that declare PointHolder[] points inside the loop. I could have kept getPartPoints and dropped getPart instead. But getPart looks like the method the shared geometry type (ShapeGeometry) defines, so it is the name to keep. I still need to check that interface and the sources behind edgeLayers, nodeGroups and edgeGroups to be sure they all declare getPart with a PointHolder[] return. Otherwise the new calls in PathBounds will not compile.

Nothing changes in behaviour. The same parts array element comes back, and pointCount and the Vector building stay as they are. A search of the whole project for getPartPoints has to come back empty before I finish. The useful check is a bounds test: build a source with several parts, including an empty one, and confirm the computed bounds are unchanged.